The two distance comparisons on `Corner` (`compareToOnlyDistance` and `compareTo`) are hard to read. Their local result constants are named the opposite of what they mean. When this corner is farther from the user, the code returns a value called BEFORE, which suggests the farther corner sorts first. The documentation and the actual sort order say the nearer corner comes first. The name `thisAnotherCornerDistance` for the other corner's distance is also confusing. The names should match what the methods really do, so nobody "fixes" the order by mistake. The sort results must stay exactly the same.

Both `compareToOnlyDistance` and `compareTo` define local constants BEFORE = 1 and AFTER = -1. When this corner's distance is greater than the other's, they return BEFORE (1). When it is smaller, they return AFTER (-1). Numerically that is correct comparator behaviour: a positive value means this corner sorts after the other, so nearer corners come first. The labels say the reverse, though. Reading the code, you would think the farther corner is placed before. The name `thisAnotherCornerDistance` adds to the confusion, because the array holds the distance to `anotherObject`, not to this corner.

I want a pure readability change with no change in behaviour. I'll swap the constants so AFTER = 1 and BEFORE = -1. Then I'll swap which name each branch returns: "greater distance" returns AFTER, and "smaller distance" returns BEFORE. The returned integers stay the same in every branch. I could instead drop the constants and return `Float.compare` or `Integer.compare`. That would also keep the order, but it touches more than the naming problem. It also changes the exact values returned, which callers might rely on. So I'll keep the explicit branches. I'll also rename the array to `anotherCornerDistance` in both methods, including where `compareTo` adds its truncated value to `anotherCornerIntDistance`.

Nothing else in the logic changes. Ties still return 0 in both methods. In `compareTo`, the metres are still truncated by the int cast before being added to the tier offset from lock state. The existing comment's limit still holds: tiers only separate while distances stay under 10000000 m. Callers should see no difference, but I'll probably search for uses of these methods, or any copy of the same BEFORE/AFTER pattern elsewhere, to keep naming consistent.

A test should pin down the order so this rename, or any later edit, can't flip it silently. For two corners at different distances from a given `LatLng`, the nearer one compared against the farther one should give a negative result. Reversing the arguments should give a positive result. Equal distances should give 0. For `compareTo`, a case where the lock tiers differ should check that the tier offset still decides the order over raw distance.